On the SMS flash settings screen, the blink seek bar opens one step higher than the blink count that was actually saved. Reopening the screen should show the saved count, as the other flash screens should, so users are not misled and saved values don't drift.

Right now the SMS screen restores the blink setting by handing the stored count straight to blinkSeekBar.setProgress. The new comments say the listener saves progress plus one, so restoring without subtracting moves the thumb one step too far. If the user then touches the bar, the inflated value is saved again. The on and off bars already undo their offset with (value - 50) / 50. The fix is to pass blink - 1, which matches how the listener writes the value. Changing the listener to store raw progress would also line up the two, but it would change the meaning of every value already stored. The notification and incoming screens have the same fault and need the same fix.

One edge case is a stored count of 0, which would give progress -1. The Android SeekBar probably clamps that to its minimum, but I still need to check the bar's min value. I am also marking stopSmsFlash as @JvmStatic so Java callers can reach it without going through Companion. A test should set a stored blink count, open the screen, and check that the progress equals the count minus one. It should also check that the listener saves the same count back.